The pronunciation dictionary screen is out of step with the shared helpers it relies on. The character-class check and the keyboard-visibility observer are now meant to be called as extensions. The listener and callback classes that serve this screen also need to reach its search-history controller and its activity-result launcher, which are private today. The screen should build against the current helpers and expose what those collaborators need. Searching, de-duplicating characters, recording history, hiding the keyboard and showing results must keep working exactly as they do now.

Today DictActivity keeps its HistorySearchController in a private `searchHelper` and its activity-result launcher in a private `resultLauncher`. It calls `observeKeyboardVisibility(this) { ... }` and filters the typed keywords with `isPunctuation(char)`. The project is moving toward Char and activity extensions, as other call sites like `ch.isPunctuation()` and `it.isPunctuation()` show. SearchFragment is also opening up fields such as `historyHelper` and `resultLauncher` for its outside listeners. This screen has to follow the same shape or it will not build.

The screen hands work to separate classes: DictActionClickListener, EditorActionListener, SwitchFocusListener and CallbackDispatcher all take the activity. They probably need the history controller and the launcher, so both become non-private. I rename them to `historyHelper` and `dictResultLauncher`, which matches SearchFragment's `historyHelper` and keeps the launcher's purpose clear. I could leave them private and pass the objects into each listener, but that changes every constructor. A visible property on the activity is the smaller move and follows how SearchFragment is going. I still need to check which listeners actually read these, and fix any reference to the old names.

The behaviour inside `search()` must not move. Only characters passing the punctuation check are kept, each once, in first-seen order, so a repeated character is looked up once. `recordSearch(keyword, null)` and the lookups stay on the IO dispatcher, and `refreshAdapterLogs()` plus the adapter swap stay in the Main block. The history callback still calls `search()` with no type, so every pronunciation dictionary is searched. For the keyboard, the extension form has to bind to the activity just as passing `this` did, so hiding the keyboard still clears focus from the edit text.

Tests should pin down a few things. A query with a repeated qualifying character gives one lookup and one history record. Non-qualifying characters are dropped. Tapping a history entry reruns the search across all pronunciation dictionaries. Hiding the keyboard clears edit-text focus. A compile check across the listener classes should confirm the renamed properties resolve.